The main menu form builds six buttons whose private fields are named only after the numeric cue id each one passes to the cue editor: typeOneCommand through typeSixCommand. Nothing in the names says what each button is for. A reader has to match string ids and cue ids by hand to work out which button is the order, the message, the status and so on. I want those fields renamed after what each cue means, so the form reads on its own. The button order, labels, cue ids and edit-form titles must all stay exactly as they are.

Right now the constructor of MainMenuForm creates six Button fields, gives each a label from Application.getInstance().getString, makes it focusable, registers the form as listener and adds it. The order is fixed: the field for cue 2 first, then 5, 1, 6, 3, 4. onCommand compares command.source against each field by reference. It sets the CueEditForm title to string 330 plus ": " plus the button's text, then calls selectCue with the matching id. A comment explains that the number in each field name is the id the button passes to selectCue. That comment exists only because the names carry nothing else.

The trouble is readability, not behaviour. typeTwoCommand tells me the cue id, but the id is already written in the selectCue call right under it. What the name should carry is the meaning of the cue. That meaning lives only in the label string ids. I go by what each label stands for: 371 is the mandatory order, 290 the message, 370 the order, 351 the connection problem, 352 the status and 353 close. So the fields become mandatoryOrderCommand, messageCommand, orderCommand, connectionProblemCommand, statusCommand and closeCommand. Each pairing has to be checked against its label before I rename, because a wrong name here would be worse than a numeric one.

The code invites another approach: collapse the six near-identical blocks into an array of ids and label string ids, built in a loop, with onCommand doing a lookup. That would remove the repetition, but it changes structure, and the map from button to cue id becomes data instead of plain branches. I keep this to a rename. It is easy to review, leaves the if/else chain and the add order alone, and carries no risk to behaviour. A loop-based cleanup can come later on top of readable names.

The comment still has to say something true. The names no longer encode the id, so I reword it. It now says the buttons appear in the order of cue ids 2, 5, 1, 6, 3, 4 and that each button passes its id to selectCue. The comment in the first onCommand branch about setting the title before selectCue stays as it is. In onCommand, only the field names in the comparisons change. The setTitle and selectCue calls stay the same. I have to follow each rename through to its branch, including the closeCommand branch near the end of the method. The reference comparisons only stay correct if every field is renamed the same way in the declaration, the constructor and onCommand.

The fields are private, so nothing outside this class should refer to them. I still want to search the project for the old names in case anything reaches them by reflection or by string, though that is unlikely for a form like this. No other file should need to change. The singleton instance field and the forceRefresh call are not touched.

A test should pin the behaviour the rename must preserve. The form holds six buttons in the same order, with labels from string ids 371, 290, 370, 351, 352 and 353. Firing a command from each button should set the edit form title to string 330 plus ": " plus that button's text, then call selectCue with 2, 5, 1, 6, 3 and 4 in turn. A null command should still return at once without touching the edit form.